The logging facade interface is called Logger2. The name says nothing and reads like a leftover version suffix, which confuses anyone reading or calling the logging code. Rename the interface to ILogger, the name callers will use from now on. Every declaration, return type, field type, cast and import that refers to it must use the new name. Behaviour stays exactly as it is: the same cached loggers, the same tags, the same flags. The project must build with no reference to the old name left.

FileLogger implements the facade interface and keeps a static HashMap from upper-cased tags to instances. getLogger, getLoggerWithPrinter and findLogger all return that type, and findLogger casts what it reads from the map. The problem is only the name. Logger2 is an unclear name for the central logging contract, and ILogger fits the project's other I-prefixed types, such as ILogWriter. I'm renaming the type and leaving behaviour alone. I'm not adding a new interface and keeping Logger2 as an alias, because that would keep two names alive for the same contract.

In FileLogger the change covers the implements clause, the generic type of the map, the three static method signatures, the local variable in the double-checked lookup, and the cast in findLogger. The locking on the loggers map, the Locale.CHINA upper-casing and the rule that flags apply only on the first call stay as they are. The interface file itself moves to the new name. PrintUtils declares errorLog, debugLog, pushLog and all the alias fields with the type, so they change too. Its static initialisation order doesn't change, and pushLog still reads pushEnabled before it is set. Then there are the imports and local variables in StockDetailActivity, MainActivity and a Kotlin file. I still need to search the whole project for any other reference, including reflection or string uses of the name.

A successful compile is the main check. A small test should confirm that getLogger returns the same instance for tags that differ only in case, and that the PrintUtils aliases point to the same objects as before.